The media player screen renders through a custom `playerview.PlayerSurface` wrapper instead of the standard Media3 `PlayerView`. The screen and its cleanup code should use `androidx.media3.ui.PlayerView` directly. Playback, the standard view's behaviour and release on exit should work as before.

Today `rememberPlayer` builds a `PlayerController` and a `PlayerSurface`, then calls `setPlayer` to attach the controller's player. The `Player` holder keeps both. In `ConfigLambda`, case 6 casts its argument to `PlayerSurface`, checks it is not null, and calls `setPlayer(null)` so the view drops its reference when it goes away. I want the screen on Media3's own `PlayerView`. It has the same `setPlayer` call, so I can swap the type in the holder, the constructor call and the cast, and leave the attach and detach logic as it is. The screen's `start` lambda also builds its item with `MediaItem(url, url, shownTitle)` in place of `V1.E_2`. I can't tell yet whether that is the real Media3 class or a local helper, so I need to check.

The cast in case 6 is the risky part. If any caller still passes the old `PlayerSurface`, it will throw a ClassCastException when the view is released. I have to check that every place that builds or hands over this view now uses `PlayerView`. The `PlayerSurface` import goes away here, but whether the `playerview` class itself can be deleted depends on other users, which I still need to look at. A test should show that leaving the screen clears the view's player to null, and that playback starts with the item built from the URL and title.